The teen-mode binding class registers its two id-only views, the included toolbar and the scroll view, under hard-coded numeric resource ids. When resource ids are renumbered, those entries can point at the wrong views or at no view. The class should follow whatever ids the resources currently declare.

Right now the static block in FragmentTeenModeBindingImpl fills sViewsWithIds with two literal integers, 2131296570 for slot 4 and 2131296803 for slot 5. The class comment says slots 4 and 5 are filled only through these ids. If the literals drift from the real values of include_toolbar and scrollView, mapBindings probably leaves those slots null, and the constructor then hands back broken fields. The same two literals appear in several of the other fragment bindings, which I am switching to R constants as well, so this class should match them.

I'll import cn.raldania.ssjh.R and use R.id.include_toolbar and R.id.scrollView. The slot numbers stay exactly as they are, because the private constructor indexes into the bindings array by those positions. I still need to check that both names exist in R.id and are the ids used in the teen-mode layout. A useful test inflates the layout and asserts that the toolbar and scroll view fields are non-null.